The item detail screen is being moved off its development-only activity onto the real detail activity, so the WebView client that handles the "app" and "share" links has to follow. Those links should still open the item's comments and show the share prompt.

Right now DetailWebClient holds a DetailActivityDev. When a URL starts with "app", it builds a CommentActivity intent from activity.detailItem's comment URL and id plus activity.type. When a URL starts with "share", it calls activity.shareDialog.show(). Any other URL is loaded into the view and falls through to super. The detail activity it serves is now DetailActivity, and there the fields are named differently: the item lives in item, and the share prompt is a ShareDialog held in shareView. type keeps its name. So this client will not compile against the new activity until it is retargeted.

The change is to switch the field and constructor type to DetailActivity and rename the three references. The branching and the intent extras stay exactly as they are. I could have kept aliases on the activity under the old names, but that keeps dead names around. Other helpers such as DetailActivityRef and DetailCommentClickListener get the same retyping.

I still need to check what constructs DetailWebClient, since DetailActivity itself sets a DetailWebViewClient. Worth a test: an "app" URL must put the item's comment_url, id and type into the comment intent, and a "share" URL must show shareView. That share check only means something once bindItem has run setItem; before that, the item may be null.